In the supplier summary, the services and invoices grids go wrong once more than one page of results is loaded: later pages get the wrong row positions. The payments total also counts the supplier header rows, which hold totals, so the figure comes out inflated. Both the grids and the total should be correct.

The paged loaders for services and invoices loop over the `nRows` records of the current page and call `addRowToGridServizi` / `addRowToGridFatture` with the loop index `n`. So every page is treated as if it started at row 0, even after `NextPage` has moved on. `rCount` appears to be the running total of rows fetched so far, including this page. That makes `rCount - nRows + n` the absolute grid position for each record, and I pass that instead of `n`. I should check that `rCount` is updated before the loop on every page, including the first; if it is, that first-page value equals `nRows` and its rows still start at 0.

For the payments sum, the loop adds `col_P_ImportoPagato` from every row of `grdPagamenti`. But some rows are supplier header rows that already carry totals, so the sum double counts. Those rows are probably keyed in `rowsFornitori` by row index, so I skip any index found there. A test should load at least two pages and check the row positions. It should also check that the payment total equals the sum of the detail rows only.